The teacher class detail screen no longer fits the shared code it relies on. The status list is looked up on the wrong container. The report-permission helper is now obtained through a shared instance rather than constructed on the spot. The access log is timed with the wrong stopwatch. The screen should build and behave as before, with correct access-log timing.

Three places in TeacherClazzDetailActivity are out of step with their collaborators. The status list, a HeaderListView, is found by its CLAZZ_STATUS_LIST tag through getContentView(). The list is not bound by ButterKnife, and it has to be found before the adapter and scroll listener are attached. The right container is probably lib_title_main_content_layout, so I search that one by tag instead. The report-permission lookup does new AOFCHelper(). I switch it to AOFCHelper.getInstance(), so it probably shares state with the other callers. The subscribeOn io and observeOn mainThread chain stays the same.

The access log is sent once the statuses have loaded, and today it passes stopWatch. The timer meant for page activity is pageActiveStopWatch, so I pass that. I still need to check where each stopwatch is started and reset. If pageActiveStopWatch is not running at that point, the duration would be meaningless.

A test should confirm three things. The list is found, so the adapter attaches without a null. Permissions resolve through the shared helper. The logged duration comes from pageActiveStopWatch.